On a server whose JVM locale uses a decimal comma, such as German, `/prop` fails to place props. It builds its summon coordinates with the comma, which the command parser rejects. Props should spawn at the right positions whatever the server's locale.

CommandProp builds its summon command with String.format and %f for the three relative coordinates. With no locale given, String.format uses the JVM default. Under de_DE that yields something like "~1,500000", which the summon command cannot parse as a coordinate, so the call through func_71556_a probably returns zero or less and the prop never appears. The same format is used twice, once before the loop and once when the coordinates advance by doubleN6, doubleN7 and doubleN8. Both places need the fix or later props would break. Passing Locale.ROOT to both calls is the smallest change. It keeps the existing format string and avoids hand-building the numbers. The %s for n4 stays as it is.

The test should start the server with user.language=de and user.country=DE, run "/prop example 1 2 3", and check that an entity_prop exists at Pos [1.5d,66.25d,3.5d].